The chat settings screen no longer builds against the current menu-item and permission-handling code. Its checkbox rows still override checked, enabled and subtext state in the old getter/setter-method style, and its permission-result callback no longer matches the signature it must override. The screen's behaviour should stay as it is. Turning off file downloads disables the Wi-Fi-only row. The save-to-gallery row shows the permission hint only while saving is on and storage permission is missing. Permission results still reach the presenter. The screen just needs to compile and run again.

The screen builds a MenuAdapter from anonymous CheckBoxMenuItem subclasses: download files, download on Wi-Fi only, and save to gallery, with separators around them. Each row currently overrides getChecked/setChecked and getEnabled/setEnabled as functions, and the gallery row calls setSubText from inside its checked getter. This now fails to compile. It probably does because CheckBoxMenuItem exposes checked, enabled and subText as overridable Kotlin properties, so functions with those names can't override anything and would clash with the property accessors. I should still look at the base class to confirm the properties are open vars. The permission callback is a separate problem. The override has to take Array<String>, and the PermissionsPresenter entry point accepts Array<out String>, so forwarding the array unchanged still compiles.

The fix is to rewrite each override as an override var with custom get and set. Forwarding calls won't work here, because the base members are properties. Keeping the function style would only work if the base class were changed back, and other screens are moving in the same direction. The setters keep their current bodies. Toggling download files writes settings.downloadFiles and posts notifyDataSetChanged on the adapter after 250 ms, so the Wi-Fi-only row re-reads its enabled state. Toggling save to gallery writes settings.saveInGallery, does the disk permission check, and posts the same delayed refresh. The enabled setters that are no-ops today stay as empty setters.

The gallery row's checked getter keeps its side effect. It reads saveInGallery and assigns subText: R.string.help_photo_title when saving is on and WRITE_EXTERNAL_STORAGE is not granted, otherwise 0. It then returns the local value. Inside a property getter that local val named checked shadows the property. That is fine, but the return has to use the local, not the property, or the getter would call itself. An explicit return inside a block-bodied getter is legal, so the structure can stay.

The Wi-Fi-only row takes its enabled state from settings.downloadFiles and its checked state from downloadOnlyWiFi. The order in which enabled and checked are declared doesn't matter, but both need the override modifier. The first and third rows always report enabled as true. The other overrides of onRequestPermissionsResult in this project need the same signature change, and the presenter-side denial hooks need to agree on Array<out String>.

A test should check three things. First, that switching download files off makes the Wi-Fi-only row report enabled as false after the adapter refresh. Second, that the gallery row's subtext is help_photo_title only when saving is on and permission is denied, and 0 in every other case. Third, that a permission result given to the activity reaches the presenter with the same request code, permissions and grant results.